The sign-in profile choice draws its cards from a separate tab-option list rather than from the roles that actually sign in: broker, owner and tenant. Each card should show its role's label as title and its login field's label as description, covering every role.

Today UserRole only carries label, icon and loginLabel. The sign-in hint is picked by ordinal, so the entry order has to stay as it is. ScreenContentLambda kind 0 casts its state to TabOption and iterates TabOption.ENTRIES, reading a title and description from each entry. So the profile cards are tied to a different type than the role the screen selects. I'd rather switch that block to UserRole than keep a parallel TabOption list that can drift from the roles. To do that, UserRole has to offer what the card reads. I give it title and description fields, set from label and loginLabel in the constructor, plus an ENTRIES list built from values(). That list is in declaration order, so the ordinals are left alone.

Callers that pass a TabOption as the selected state or in onSelect for kind 0 still need a look, because the cast will now fail on them. The comparison stays by identity, and a null selection still leaves every card unhighlighted. A test should check that the number of cards equals the number of UserRole entries. It should also check that each card shows its label and loginLabel, and that only the selected role gets the highlighted border.